The SMS countdown code in this base activity, like the code across the app, refers to its logger, its event bus and the type of its countdown timer by short, meaningless names. Names such as j_2.g, b_2 and c_2.f().q make it hard to tell what a line does: a debug log, a timer, an event post. We want these references to use readable, recognisable names, both here and in the screens that share them, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today initSmsTimer returns early with a j_2.g log line if smsTimer already exists. Otherwise it builds a timer through b_2.h() with i(0), m(1), n(60) and TimeUnit.SECONDS. On each tick it logs, stores the count in App.smsCountTime and posts a "count_down_time" MessageEvent through org.greenrobot.eventbus.c_2.f().q. On completion it resets App.smsCountTime to 0, calls releaseTimer and logs. Nothing here is broken. The trouble is that j_2, b_2 and c_2 give no hint of what they are, and the field type of smsTimer is just as opaque.

I plan a rename only. j_2.g becomes Logger.d from com.orhanobut.logger. The EventBus post becomes EventBus.getDefault().post. The timer type becomes CountDownTimerBuilder, in the same d.c.a.d package, and smsTimer's declared type changes with it. I am leaving the builder's chained method names (h, i, m, n, o, k, l, j) and smsTimer.n() alone. Their meaning is unclear to me, and guessing at them could quietly change how the timer is configured, so that belongs in separate work. The same substitutions have to happen consistently wherever these names appear: other activities and fragments use the same logger and event-bus calls, plus Toasty, Glide, StringUtils and the androidx annotations. Any call site that gets missed will stop compiling.

A test should confirm that behaviour does not change. Starting the timer posts "count_down_time" events that carry the same value written to App.smsCountTime. A second call made while smsTimer is non-null is ignored. After completion, App.smsCountTime is 0 and releaseTimer has run, so the next initSmsTimer call builds a fresh timer.